The item detail screen casts the first element of the item's picture list to Picture before reading its URL, and the order success screen casts in the same way. Now that the entity lists should be typed, these casts are noise. The code should read the values directly and still show the same icon and text.

In ItemDetailActivity, the icon is shown only when itemResult.getData().getItem().getPictures() is non-null and non-empty. The code then casts element 0 to Picture and passes getPictureURL() to PicassoUtil.display. The cast only makes sense if getPictures() returns a raw or loosely typed list. The item entity probably now declares it as a list of Picture, so the cast and the Picture import serve no purpose. I drop both and call getPictureURL() directly. I keep the null and size guard, since a typed list can still be null or empty.

This only compiles if getPictures() really is typed. A raw return type would break the build, so I need to confirm the entity's getter. OrderSuccessActivity gets the same cleanup for its Item and DiscountCard casts. A test should check that the icon still loads the first picture's URL, and that no load happens when the list is null or empty.